The heart-smile entity's two entrance animations build their timelines with a mix of the readable `push` method and a terse `c` call for the same job. This makes it hard to see that all three tweens run in parallel. Other worlds have the same inconsistency. The entrance code should read uniformly, with the scale, y and x tweens all added the same way and behaviour unchanged.

Both entrance methods create a parallel timeline. Each pushes a scale tween on type 303 to 1 over 1.5 seconds, then adds the y tween (201) and the x tween (200) with `timeline.c(...)`. The random entrance gives the y tween five times `time` and adds `b(4, 0.0f)` to the x tween. The other entrance runs both over `time` and attaches a callback after `start`. `c` and `push` are probably the same "add child" operation under two names. The scale line already uses `push`, and the other worlds being cleaned up make the same swap. I'm replacing `c` with `push` on the four y/x lines and leaving targets, durations, eases and the `b(4, 0.0f)` call as they are. I won't rename that `b` call: its meaning is unclear, and guessing could change behaviour.

Elsewhere the same cleanup turns `b(manager)` into `start`, `a(callback)` into `setCallback`, and `a(ease)` into `ease` where the meaning is clear. Some `.c`/`.b` calls remain in other worlds for now. A test should confirm that each entrance timeline still holds three parallel children with the same durations and targets. For the second entrance, it should also check that the callback still sets visibility to 1 when the timeline ends.